The home, settings and watchlist screens cannot bind to the login view model the way they bind to the other view models. The plan result is exposed as a plan view state, but those screens expect the account subscription status. They also read the repository, the disposable bag and favourite/watchlist results under names this model does not provide. The model should expose what those screens read, so they compile and show subscription and favourite state again.

Today LoginViewModel holds planState as MutableLiveData<PlanViewState>, and stripeSubscription is just another reference to it. Its repository is stored only as authRepository, and its bag only as disposables. The class already gives screens their expected names by aliasing one LiveData under several fields: paypalSubscription and subscriptionStatus point at expiryState, and session points at balanceState. The new detail and player view models expose repository and compositeDisposable, and the screens are probably written against those names. I'll follow the same aliasing style here rather than rename the existing fields, since other callers may still use the old names. The constructor will assign repository to the same CommentAdapter as authRepository, and compositeDisposable will be the same DisposableBag instance as disposables. That means whatever clears disposables clears both, and no second bag can leak. favoriteStatus and watchlistLiveData get their own new instances because they carry separate results. watchlistLiveData uses the same q0_2 holder type as StreamingDetailViewModel, whose name is unclear to me.

I'll change planState to MutableLiveData<SubscriptionStatus>, and stripeSubscription follows automatically. The import moves from viewstates.PlanViewState to account.SubscriptionStatus. Anything that currently posts into planState or observes it, such as a subscriber in this class or a settings screen, still needs a look so it produces or reads the new type. A test should pin down three things: stripeSubscription is the same instance as planState, compositeDisposable is the same instance as disposables, and repository is the object passed to the constructor.